Replies to comments are checked only through a message that a test injects straight into the message store. Nothing confirms that a reply actually written in the app reaches the original commenter's message centre as a reply. It should show the reply text under "回复了你的评论", with no work cover. That path is what users depend on.

In the comments test, user 3 replies to a comment, and the test asserts the saved comment's pid (501), its text "同催" and its userid. It stops there. The message-centre side of a reply is pinned only by MessagesTest.commentReplyMessageShowsTheReplyNotATaskRow, which builds the notice with send(...) instead of producing it through CommentActivity. So the server path that turns a real reply into a notice for the first commenter is never checked. I'd rather drop that synthetic test and extend the real flow end to end than keep two overlapping checks.

After the reply, I log out with UserInfo.getInstance().exit(), log in as 13800000001 and open MessageNotificationActivity. I wait until the message_recycler_view adapter holds 2 items, because the old synthetic case also expected 2. Then I lay the list out and inspect row 0. It should read "回复了你的评论" as the action and "同催" as the back text, with message_user_head GONE. That last check is what tells a reply notice apart from a task or work row. The count of 2 and the newest-first order are probably the same as in the old test, but they still need a look against the seeded data.